The mask tracer in app.mask still gets its empty result list from the project's own collections.EmptyList singleton. Related files are moving off these local copies of standard helpers onto the Kotlin standard library. This file should get its empty list the same way, so the duplicate helpers can eventually be retired.

Right now MaskTracerKt sets `list` to EmptyList.INSTANCE before the boundary walk. If spanMap stays null, that value is returned as-is. Otherwise the walk fills in the traced outline. The local EmptyList class looks like a copy of Kotlin's own empty list. Other files are dropping the same kind of duplicates: StringIndents and ActionLambda replace their empty singletons with CollectionsKt.emptyList(), and ProjectStore does the same for close and delete helpers. This file should match.

I'll use CollectionsKt.emptyList() rather than referencing the Kotlin internal EmptyList object directly, because the public function is the supported entry point. The edge case is the null-spanMap path. Callers that compare identity or rely on a specific class would notice the swap, so I need to check how `list` is consumed. It is probably only iterated or reassigned. The collections.EmptyList import goes and the kotlin.collections.CollectionsKt import comes in. A test should trace a mask with no kept component and assert that the result is an empty list.